The tests in AssistanceContactsTest are unreliable: the application runs its own first helpline sync at startup, and that sync can write contacts after the test setup has already cleared them. Setup should only clear stored trips and contacts once that startup sync is done, so every test begins empty.

Right now startServer starts StandInServer and immediately calls clearStoredTrips and LocalRepository.instance.clearHelplineContacts. The application probably starts a helpline sync of its own at launch, and because the database is one per process, that sync can finish after the clear and put contacts back. The state a test sees then depends on timing. The sync stamps SettingsStore with a fetch timestamp, so setup can wait until getHelplineInfoFetchTimestamp() is above zero and only then clear.

The existing waitFor helper already idles the main looper, so I reuse it instead of writing a second polling loop. It has a fixed 15000 ms limit, though, and setup should wait less than that. I give it an optional timeout that defaults to 15000, so current callers keep their behaviour, and pass 5000 in setup. waitFor returns quietly when time runs out, so a sync that never completes will not hang setup. Setup simply goes on to clear. The tests themselves then confirm that each one starts from empty contacts.